The string presenters each name their model field after their HTTP verb: PutStringPresenter has putModel and DeleteStringSubPresenter has deleteModel. That makes classes that are otherwise alike needlessly different to read and compare. Give the field one neutral name so the presenters stay uniform, with no change in behaviour.

PutStringPresenter keeps an InterfaceModel.model in a field called putModel. The public constructor fills it with a new PutModel. A protected constructor, used to inject a model, calls this(context, stringView) and then overwrites the field. getData() calls data() on the field with the request URL and a StringDialogCallback. The verb in the field name repeats what the constructor already shows, and it blocks the presenters from lining up. I'm renaming the field to model in both classes, and DeleteStringSubPresenter gets the same treatment.

One catch: the protected constructor's parameter is also called model, so it would shadow the field. That assignment has to become this.model = model, or it turns into a useless self-assignment and the injected model never takes effect. Behaviour should be identical. A test should inject a mock model through the protected constructor and check that getData() calls it rather than a default PutModel. Other presenters probably use the same pattern and still need a look.